If I pull the header down, let go, and pull again before it has shrunk back, the zoom goes wrong. The enlarged height becomes the new resting size, or the header jumps. A quick re-pull should pick up smoothly from where the header is, and it should still shrink back to its true height afterwards.

In onInterceptTouchEvent, a downward move at scrollY 0 past touchSlop resets headerHeight from headerContainer.getHeight() and resets downY to the current y. On release, a ValueAnimator animates the header back, but it is a local, so nothing can stop it. If a new drag starts mid-animation, the half-expanded height gets saved as headerHeight, which corrupts the resting size. The still-running animator also keeps calling setHeaderHeight, fighting the new drag.

I'll keep the animator in a field, resetAnimator. When a drag starts while it is running, I cancel it and keep the existing headerHeight, since that is still the true base. Only when no reset is running do I take the current height as the base. To avoid a jump, I offset downY backward by twice the extra height (currentHeight minus headerHeight, clamped at 0). That assumes the move handling grows the header by half the finger distance, which I should confirm in onTouchEvent. A test should re-pull during the reset and check two things: the height continues without a jump, and a final release returns to the original height.